On the maintenance data screen, failures are silent. When a request fails with an API error, or saving an attachment fails (an unsuccessful response or an I/O error), the progress dialog closes and nothing else happens, so the user cannot tell the save didn't work. Separately, reloading positions appends to the existing list, so the prompt and position names repeat. Failures should show a message, and the position list should be rebuilt fresh each time.

Today the presenter's onError callback prints the stack trace and hides the progress dialog, but it never tells the view anything. The attachment save path does the same. When wrapperResponseEntity is null or not isSuccess(), and when an IOException is caught, it only hides the dialog. Since body() is null for unsuccessful HTTP responses, a server-side failure falls into that same silent branch. I'll have onError show ex.message. Both attachment failure paths will show the save_attachment_fail string resource. That gives one consistent message whether the cause was an HTTP failure or an I/O error. The success branch stays empty, and hideProgressDialog still runs on every path.

transPositionToString adds the prompt "请选择您的职位" and the names onto data_list without clearing it. A second call leaves the old prompt in place and adds another prompt after the old names, so the prompt and the names repeat. Clearing data_list first keeps the documented index rule true. I'll update the comment to say the list is rebuilt. A test should call it twice and check the prompt appears once. It should also check that each failure path calls showMessage.